Every Robolectric test class repeats the same setup and teardown: it clears Utils.user_data, resets Utils.notesms to "0", builds an AppRobot, then stops it afterward. Some classes also clear user_data again on teardown and others don't. The lifecycle should live in one place so every suite behaves the same and new suites can't get it wrong.

Right now each test class has a private AppRobot field. A @Before method nulls Utils.user_data, sets Utils.notesms to "0" and constructs the robot. An @After method calls robot.stop(). InsuranceTest, BillsTest, FinanceTest and TopUpTest also null user_data in @After, but HistoryTest, CardsTest and the others don't, so the suites have drifted apart. Since the robot is needed in every class anyway, it makes sense for AppRobot itself to own the reset and teardown as a JUnit rule. Each class then declares one public final field annotated @Rule. A shared abstract base class would also work, but it would force an inheritance chain on every test.

AppRobot therefore has to become a TestRule, probably by extending ExternalResource. Its before step should do the static resets and whatever the constructor did. Its after step should call stop() and clear user_data, so the stricter variant becomes the norm. The rule must not touch the Android environment at construction time, because field initializers run before Robolectric sets up. I also need to drop the now-unused After and Before imports, and the Utils import in classes where nothing else uses Utils, as in PublicServicesTest. A test should confirm that state set by one test doesn't leak into the next.